The outstanding-details list fails to bind the outstanding amount: the value isn't treated as a number, so the two-decimal formatting breaks and the row probably crashes the screen. Each bill's outstanding balance should show with two decimals and '.' as the decimal mark.

In onBindViewHolder, tvOutstandingAmt is set from String.format(Locale.ENGLISH, "%.2f", …) applied directly to getBalanceOsPendingBillCollection(). "%.2f" only accepts floating-point arguments, so if that getter returns text, as the failure suggests it probably does, format throws an IllegalFormatConversionException while the row binds. The simplest fix is to parse the balance with Double.valueOf before formatting. That leaves the model, its database mapping and the neighbouring fields alone, and it keeps the existing Locale.ENGLISH formatting and its comment. Changing the getter's type would reach into every other caller, and those still need a look. If the value is already a double, Double.valueOf just boxes it, so the call is harmless.

Double.valueOf always reads '.' as the decimal mark, whatever the device locale. A null, empty or non-numeric balance would still throw, so I should check what the query stores for bills without a balance. A test should bind a row whose balance is "1234.5" and expect "1234.50".